The gems tab's loading effect class refers to coroutine and state types by names the rest of the project does not use, such as the coroutine scope, the mutable state holder, the continuation type and the debug-metadata annotation. It also mixes conventions, for example using `kotlin.Unit` in `create` while `invoke` passes `v_2.a`. As a result the class does not line up with the project's own type set. I want it to reference the same types its sibling tab effects and the composable code use, so it builds consistently against the rest of the marketplace code.

`GemsGridContentEffect` is the suspend block behind the gems grid's side effect. It holds the paging items and a loading flag, and `create` makes a fresh instance with the same two fields. `invoke` casts its arguments to a scope and a continuation, then runs `invokeSuspend(v_2.a)`. The problem is the vocabulary. The class extends `us.i_2` and already uses `v_2` as its unit value, yet it declares fields and parameters with `MutableState`, `CoroutineScope`, `kotlin.coroutines.Continuation` and a `DebugMetadata` annotation. The neighbouring code uses `j0.m1_2` for mutable state, `hv.f0` for the scope, `ss.d_2` for continuations and `us.e_2` for the metadata annotation. The base class's constructor and `create` signature probably expect `ss.d_2`, so the current types don't match what the class overrides.

I could instead pull the whole project over to the library-style names, but that would touch far more code, and the sibling effects are moving the same way. These include DraderelLoadStateEffect, and the headphones grid and the sliders are moving the same way. So I'll bring this class in line with the project's types. The `at.p_2` interface is implemented here with three `Object` type arguments. I'll drop them and implement it raw, which probably matches how the other effect classes declare it, since `invoke(Object, Object)` works on `Object` anyway. The `c`, `f`, `l` and `m` values of the annotation stay exactly as they are.

One oddity needs a separate look. This constructor assigns its fields before calling `super(2, ...)`, while the Draderel effect calls `super` first. I won't fold that into this change.

To verify, the class should build against `us.i_2`. `create` should return a new `GemsGridContentEffect` that carries the same `gemPagingItems` and `isLoadingState`. `invoke` should hand a `hv.f0` and an `ss.d_2` through to `invokeSuspend` with `v_2.a`.